The list widget's accessors have misleading names. The row count is called `size2()`, and `scrollOffset(i)` actually returns the item at row i. Tests that read list rows, such as the contact profile test, are hard to follow as a result. Give these accessors names that say what they do, so that code reading list contents is clear.

In ContactProfileJobTest, the rows() helper walks a TextRowItem using size2() and scrollOffset(i) to build a string of its entries. The open() helper also calls scrollOffset(row) twice to find the widget whose text starts with the caption. scrollOffset does no scrolling: it bounds-checks the index against items and returns that element, or null if the index is out of range. Anyone reading the test would assume it is something about scroll position. I'm renaming it to itemAt and size2 to itemCount in ItemList, alongside the other parameter and field renames there.

Because the methods are renamed rather than given aliases, every caller must change. That includes the other tests and helpers (SettingsJobTest, ContactSteps, UiSteps, WindowsTest) and probably production subclasses; I still need to check those. Behaviour stays the same, including the null returned for out-of-range indexes, which open()'s loop relies on through instanceof. The existing tests are enough to confirm the renames compile and still pass.